The earnings list adapter still checks an ad unit earning's product against the old ProductCategory type in the products package. The rest of the code now uses a single product type from the model package. The adapter should follow that type, so it builds against the current model and its ad unit check agrees with the handlers.

Today EarningsAdapter imports products.ProductCategory. In c(i) it compares an item's product.category with ProductCategory.AD_UNIT. A match returns view type 1, anything else returns view type 0. Elsewhere the split into Category, AdUnitCategory and InAppCategory is going away. The AdSense handlers and the demo data generator now build products with model.ProductType.AD_UNIT and INAPP. The adapter's import still points at the old package, so it probably no longer matches what the Product constructor receives. Swapping the import to model.ProductType and comparing against ProductType.AD_UNIT keeps the same identity check and the same 1/0 mapping.

I am not adding an instanceof test or a separate flag, because the enum constant is already the one the handlers set. Other users of the old category types still need a look. A test should pin down that an ad unit earnings item gives view type 1 and an in-app item gives 0.